The Gat catalog listeners compare EMF notification feature IDs against hard-coded integers such as 0, 2, 4, 5 and 9. If the catalog or UI model is regenerated and feature order changes, they silently react to the wrong feature. They should use the generated feature ID constants instead.

In GatCatalogService, the adapter on the filter calls applyFilter(filter) whenever pMsg.getFeatureID(CatalogFilter.class) equals 0. That 0 is meant to be the filter's "applied" feature, but the code never says so. It relies on that feature being first in the generated metamodel. The workflow renderer has the same problem. It switches on 4, 5 and 9 for UiModel features and compares against 2 for the CatalogProperty value, and only comments explain those numbers. If someone adds or reorders features in the ecore model, the numbers point at other features. Nothing fails at compile time: filters would be reapplied on the wrong change, or not at all.

The fix is to use the generated ModelPackage and UiModelPackage constants, for example ModelPackage.CATALOG_FILTER__APPLIED. I could check the feature object instead, but the int comparison matches how the listeners already use getFeatureID. The constants are compile-time ints, so they still work as switch case labels. The comments on the magic numbers become redundant, and the note about the search control reusing the same list moves into its own comment. A test should set the applied feature on a CatalogFilter and check that applyFilter runs, and change some other feature and check that it does not.